Several duel screen flows break. After an opponent leaves in round 1 and the player searches for a new one, the new duel's round 1 never appears. If the opponent is found or a round starts while the duel screen is in the background, returning to it does not show round 1. The screen may also fail outright. When "play again" cannot log in, for example over mobile data with the server unreachable, the "please wait" dialog never goes away. Each of these leaves the player stuck. The screen should show the current round, and a failed login should end the wait the same way it does on Wi-Fi.

The status handler in DuelActivity decides whether to build a new question fragment by comparing the incoming round with currentRound. A different number builds a fresh DuelStartFragment, and the same number updates the fragment already on screen. currentRound is set only when the round changes and is never reset when a new duel is accepted. Say the previous duel ended in round 1, as it does when the other player leaves early. The next duel's round 1 then looks like a repeat. The handler tries to update a question fragment that is no longer shown, and the new question never appears. The fix is to reset currentRound to 0 at the point where the accept status assigns the new duelId. I prefer this to resetting it when a duel ends, because a duel can end through several paths, but it always starts through accept.

The background case is a separate problem. The fragment swaps in DuelActivity for the start and results fragments use commit(). Statuses arrive over the socket even after onSaveInstanceState, and commit() after that point throws. So I switch both to commitAllowingStateLoss(). These fragments are rebuilt from server state anyway, so losing them on restore is acceptable. updateOpponentFound in DuelUserSelectFragment has the same commit and needs the same switch. It also calls getActivity() unguarded, which can be null once the fragment is detached. I will guard it there and check isAdded() inside the posted runnable.

The login flow has two gaps. The first AuthInitRequest is built with a null error listener, so a network failure never reaches authInitErrorListener. That listener is probably what dismisses loadingDialog and closes the screen. Without it the wait dialog hangs, so I pass authInitErrorListener there as well. On the anonymous-id branch, the follow-up request is sent without the caller's callback. Its success therefore cannot continue into what the caller asked for, such as searching a new opponent. I set the follow-up request's on-complete callback from authInit.getModelSuccessCallback(). I still need to check how the success listener consumes that callback, to make sure it is not invoked twice.

Tests should cover each case. The first stops the activity after saving state, lets the opponent and round 1 arrive, then resumes and expects DuelStartFragment with question number "1". The second plays a duel to results, stops the server, taps play again, and expects the "please wait" dialog to close and the activity to finish. The third extends the invite test: after the rival leaves in round 1, OK leads through the login to a new search. The test then checks that round 1 shows with the new question's word.